AppModule hands out remote config through an app-level `app.config.RemoteConfig` wrapper. Other code, such as RemoteAppConfig, already talks to Firebase Remote Config directly. Dependency providers should expose the Firebase Remote Config instance itself, so every consumer uses one consistent, readable API for remote configuration.

Today `getRemoteConfig()` in AppModule returns `RemoteConfig.getInstance()` from `app.config`. The rest of the remote-config code is being moved onto the real Firebase API. RemoteAppConfig is dropping the unclear `j_2.b_2()`, `w(...)` and `i()` calls in favour of `FirebaseRemoteConfigSettings.Builder`, `setConfigSettingsAsync` and `fetchAndActivate`. Keeping a separate wrapper type in the module would leave two ways of reaching the same singleton. I'll have the provider return `FirebaseRemoteConfig.getInstance()` and import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` in place of `app.config.RemoteConfig`. This matches the style the module already uses for Crashlytics and Analytics.

The return type changes, so every caller of `getRemoteConfig()` probably needs a look. Any call through the old wrapper's methods has to become the Firebase equivalent. If nothing else uses `app.config.RemoteConfig`, it can likely go. A test should confirm that `getRemoteConfig()` returns the same instance as `FirebaseRemoteConfig.getInstance()`, and that the app still compiles against the new type.